CheckOut no longer builds against the current reservation and passport badge APIs. Its housekeeping repository import, the named arguments it passes to NewPassportBadge, and the way it reads the reservation ID are out of date. It needs to compile again and behave as before: award the first-checkout badge, then cancel housekeeping.

CheckOut imports RemoteRepository from the housekeeping package. It builds a NewPassportBadge with achievementId and completedAt, and it calls housekeepingRepository.cancelReservation(reservationId.getID()) as the final onSuccessAsync step, after the badge step. The surrounding APIs have moved on. The repository now probably lives at app.reservation.repository.ReservationAttributesRepository, the badge fields are badgeType and earnedDate, and ReservationID exposes ID as a property rather than a getID() method.

I import the new repository under the alias RemoteRepository so the constructor parameter type and the rest of the class stay untouched. That beats renaming the type throughout the file. I rename the named arguments and switch to the ID property. Achievement.APP_CHECKOUT_FIRST, the checkOutDateNoTime conversion and the step order all stay as they are. I also fix the comment that still refers to getID().

I still need to confirm that ReservationAttributesRepository has a cancelReservation that takes the same ID type. A test should check that the badge carries the checkout date and that cancellation gets the reservation's ID after the badge step.